The modifier package still goes through the project's own `collections` and `sequences` helper classes for joining strings, not the Kotlin standard library. `childrenToString()` should rely on the standard Kotlin joinToString functions for collections and sequences, so this file builds against the real libraries. Its output must not change.

Today `childrenToString()` does three things. It joins `children` with ",\n" through `CollectionUtils.joinToString`, passing nulls and the mask 62 so every other parameter takes its default. It then splits the result with `LineSequence`, maps each line through `MappedSequence` with `ValueMapper(14)`, and joins the lines back with "\n" through `SequenceUtils.joinToString`. The sibling files are also moving to the real androidx Glance and Compose types, so these two helper imports should move to the Kotlin stdlib too.

I'll call `CollectionsKt.joinToString` and give every argument outright instead of a defaults mask: prefix "", postfix "", limit -1, truncated "...", no transform. Those values match Kotlin's documented defaults, so the joined text is the same. `SequencesKt.joinToString` takes the same two arguments as before. I'm keeping `LineSequence`, `MappedSequence` and `ValueMapper`. A test should check the output for no children, for one child, and for several children whose `toString` covers more than one line, so the per-line mapping and the separators stay the same.